The rename and password dialogs in the reader still call DialogInputName's builder through the oddly suffixed setters setInputValue_2 and setLabel_2, which no longer match the builder's API. Separately, the new detail screen needs a short toast from any Context and a way to open a Google search for selected text. These helpers should sit with the other shared activity extensions, and the dialogs should use the plain setter names.

Right now showPopupEdit fills DialogInputName.ExtendBuilder through setInputValue_2 and setLabel_2, and showDialogPassword uses setLabel_2. The builder's setters are probably plain setInputValue and setLabel, and the suffixed names are unclear, so I rename the calls to match. Behaviour should not change: the rename dialog still prefills fileInfo.name under the file_name label, and the password dialog still shows the password label. Before building I need to check that ExtendBuilder really exposes both setters with those signatures, and I should grep for any other _2 callers.

Other code wants a toast from places that are not fragments, and a web search for copied text. BaseFragment already has a toast, but activities and other contexts do not. So I add Context.toast, which takes a nullable message and shows it with LENGTH_SHORT. I also add Context.openSearchInGoogle, which fires ACTION_VIEW on a Google search URL. The query goes through Uri.encode so spaces, ampersands and non-ASCII text stay intact. Putting these here as Context extensions beats copying the Toast code into each activity, and this file needs a Toast import for it. One edge case: with no browser installed, startActivity throws ActivityNotFoundException, and that still needs handling at the call site or here. A test should check that the encoded query reaches the URI and that both dialogs show their labels and the prefilled name.